When a layout transition finishes, the container is hidden and a delayed task removes it. Each time, a java.util.Timer is created and never shut down. Its background thread stays alive afterwards, so threads pile up across transitions and waste resources. Release the timer once its single job has run.

Right now, when the animation ends, LayoutAnimationListener sets the container to visibility 8 (gone). It then schedules a DelayedPostTask on a fresh anonymous Timer with a 50 ms delay. DelayedPostTask.run posts a ViewRemover for the container to the layout's handler. Nobody keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer's thread keeps waiting for more work until cancel is called, and each finished transition leaves one more idle thread behind.

I'll keep the Timer in a field, removeTimer, and have DelayedPostTask call listener.removeTimer.cancel() right after posting the ViewRemover. Canceling from inside the running task is allowed: the current task finishes and the thread then exits. I could switch to a handler postDelayed, but that changes the scheduling path, so I'll leave it for now. One edge case: if the same listener fires twice, the field is overwritten and the first timer is probably never canceled, so this needs a look. A test should check that a transition does not leave a Timer thread running and that the container is still removed.